The composable content classes implement small project-specific callback interfaces whose single method has a one-letter name (i, h, g and similar). Because of this they cannot be handed directly to code that expects ordinary Kotlin function types, and calls such as `obj.h(scope, composer, 0)` say nothing about what they do. I want these content and callback objects to be plain Kotlin function objects, implemented and called through `invoke`. Every dispatch branch, the Compose group open/close order and the arguments passed must stay exactly as they are.

ComposeContent dispatches on `kind`. Today it implements `g3.e_2`, which has a two-argument method `i`. Its branches call other callbacks through sibling interfaces. The one-argument interface `g3.c_2` is used for the cached AlbumQuery click handler, and the three-argument `g3.f_2` is called through `h` with `W_2.a`, the composer and an integer. Content is also called through `a0.d_2.i`. The other content classes in this group have the same problem: PagerPageContent, ActionIconContent, ActionBarComposable and the dialog content lambdas. Each hides a plain function behind an interface with an unclear name, so no API that expects a Kotlin function can take one of them directly.

The mapping follows the arity of each method. `e_2` becomes Function2, `f_2` becomes Function3, `c_2` becomes Function1, `a_2` becomes Function0 and the four-argument `g_2` becomes Function4. Every `i`, `h` or `g` becomes `invoke`. I considered keeping the g3 interfaces and wrapping them in adapters wherever a function type is needed. I'm rejecting that because each wrapper is a fresh object, which would defeat the `d0` remember caching, and it would leave two names for the same call. Swapping the supertype and renaming the method keeps the runtime behaviour and the object identity of each cached value.

A few things still need a look. `content.g` is still cast to `a0.d_2` but is now called through `invoke`, so `a0.d_2` has to expose `invoke` with the same (composer, changed) shape. The field types behind `sub` and `content4.j` must expose a three-argument `invoke`. The cached AlbumQuery is now cast to Function1, so AlbumQuery must implement it. Otherwise the cast fails at runtime on the first composition of that branch, not at build time. The same applies to every remembered value cast in PagerPageContent, such as FadeInCoroutine, PageLayoutBlock, ActionRunner and DisposeAction. The `K(...)` skip checks, the `N()` fallbacks and the `p(true)` closes do not change.

A test should compose each `kind` branch and check that the inner content receives the same scope, composer and changed value as before: 0 where the code passes `integer`, and 6 for `sub` and `content4.j`. It should also recompose to confirm that the remembered Function1 is reused and not replaced, and confirm that every cast to a FunctionN succeeds.